When the server's abort_strings setting ends in a trailing comma (for example "stop,cancel,quit,"), every AI answer is treated as aborted. The user sees "The answer was stopped." instead of the reply. Stray commas in the list should be ignored, and normal answers should still appear.

In AskAiActivity the abort words arrive as one comma-separated string. The code splits it on commas, trims each entry and checks whether the message contains it, ignoring case. A trailing comma leaves an empty last entry. An empty string is contained in every message, so hasAbortWord is always true. The answer view is then replaced by the error notice, and input stays disabled. The existing comment even says this outright. I'll have the `any` check skip blank entries before the contains test, and update the comment to match. Filtering blanks inside the predicate is the smallest fix. It also covers whitespace-only entries like " , ", not just empty ones.

The test should set abort_strings to "stop,cancel,quit," in mobileProperties and ask a question. It should then check that the chat shows the expected result text (212 mg/dL) and not "The answer was stopped.", and that etAsk is still enabled.